On the padel booking screen, if loading the court schedule fails, the loading dialog stays open and the user has no error and no way forward. The date list also misbehaves late in the evening. Between 21:00 and 22:00 today is still offered even though no bookable hour is left. At 23:xx the first-date hour list wraps to midnight. After 21:00 the first date should be tomorrow, with its full morning hours. A failed load should close the dialog and show the usual server error. The tennis screen gets the same fixes.

When the fetch finishes, onPostExecute only acts on a non-null result. On null it does nothing, so the progress dialog opened for the load is never dismissed and the courts are never drawn. The user is stuck behind a spinner. The fix is an else branch that calls progressDialog.dismiss() and shows UiUtils.showErrorAlert with R.string.ok_label and R.string.server_error_msg. Retrying automatically would hide the failure, and leaving the dialog open is the bug itself. The tennis activity's onPostExecute has the same hole and gets the same branch, so the two screens behave alike.

The date problem comes from two assumptions that don't agree. loadFechas drops today only when the hour is above 21. loadHoras treats position 0 as today and builds its list from (hour + 1) % 24 while the hour is below 22. At 21:xx the start is 22, so today appears with an empty hour list. At 22:xx loadFechas has already moved to tomorrow, but loadHoras still starts at 23 and yields nothing. At 23:xx the modulo wraps to 00:00 and gives hours from midnight. That is wrong for a day that actually starts at 6 am.

The fix is to move the cutoff to hour > 20 in loadFechas, since 21:00 is the first hour for which "next full hour before 22:00" is already empty. In loadHoras position 0 then starts at 6 when hour > 20 and at hour + 1 otherwise. The start must use the same threshold as loadFechas. Otherwise position 0 and the real first date drift apart again. loadHoras reads the clock in GMT-6, so I still need to check that the calendar in loadFechas uses the same zone. If it doesn't, the two can still disagree near the boundary. The later-position branch, from 6 am up to the current hour, stays as it is. I'll update the comments in both methods to say that position 0 is the first date loadFechas produced.

Tests should pin down the failure path on both screens. With the backend's getPadel (and getTenis) call failing, opening the activity must end with the loading dialog closed and the error shown. That is the loadFails() check. A clock-controlled test at 21:xx would also help. It should confirm that the first date is tomorrow and its hours run from 06:00 to 21:00, and that at 20:xx today still lists 21:00 only.